The room member page's deferred-render holder still types its callbacks with opaque local types: nr2 for the holder itself, yq2 for no-argument click handlers, and jr2 for one-argument handlers. Other room-screen code is moving onto the standard Kotlin function interfaces. That mismatch makes the holder hard to read, and it forces casts wherever its callbacks meet code that already expects Function0, Function1 or Function2. The holder should expose the same callbacks through the standard function interfaces, with the same parameters, order and behavior as today, so it lines up with the rest of the room UI.

RoomMemberPageLambda gathers every argument of one renderRoomHeader call: scope, roomInfo, memberList, selectedMembers, the click callbacks, changedFlags and defaultFlags. It implements nr2, so later it can be invoked with only a composer and a changed value. The no-argument handlers (back, follow, settings, rank, share, gift) are typed yq2. The two handlers that take an argument (invite, member) are typed jr2. These names say nothing about their shape, while nearby code such as renderMemberList and debounceClickable is moving to Function0 and Function1, and the launchedEffect call sites to Function2.

I'm keeping this to a pure type rename. The holder implements Function2, each yq2 field and constructor parameter becomes Function0, each jr2 becomes Function1, and the kotlin.jvm.functions imports come in. The class comment's reference to nr2 changes to match. I am not touching the constructor parameter order, because the class comment says invoke passes the fields back in renderRoomHeader's order and that the two lists must stay in step. Reordering anything now risks silently swapping two handlers of the same type, for example onShareClick and onSettingsClick, which the compiler would not catch.

Other code still needs checking. The invoke body, renderRoomHeader's signature and every place that builds this holder must agree on the new types. If renderRoomHeader still takes yq2 or jr2, the call inside invoke would need a cast or fail to compile, so that probably moves at the same time. I also need to confirm that nr2, yq2 and jr2 truly match Function2, Function0 and Function1 in arity. A test should build the holder with a distinct recording callback for each handler, invoke it, trigger each header action, and check that the matching callback fires.